Vertical gaps in the parent ID check screen, and in other screens, are drawn through an opaque helper, eif.e, whose name says nothing about what it does. Readers can't easily tell these calls are layout spacers. They should read clearly as standard Compose spacers, with the same spacing and weights as now, so the layout code is easier to understand and maintain.

In ParentIdCheckComposables, two gaps sit in the column: one after the note text and one after the message/verified/offline branch. Each goes through eif.e(composer, h93.b(weight, defaultModifier, true)), where h93.b appears to build a weighted modifier with weights 3.0F and 7.0F. The helper takes the composer first and the modifier second. That ordering, plus the unclear name, hides the fact that this is only a spacer. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, the composer, and a changed flag of 0, and add the import.

I'm keeping the h93.b modifiers as they are. The weights stay at 3 and 7, so the 3:7 split of leftover space, and with it the layout, should not change. The same swap is needed wherever eif.e is used this way: the profile content lambda, both LayoutWeightElement gaps in the avatar ScreenContent, and probably other files. I still need to check whether eif.e ends up unused and can be deleted. A screenshot or layout test should pin down that the button and message positions match the current output.